The Rails standard unit tests root resolves to `test/unit` under the application home. Modern Rails apps keep their tests directly under `test/`, so that lookup misses them. The root should resolve to the application's `test` directory, and the Rails utility test should cover this.

Today `StandardRailsPaths.getTestsStdUnitRootURL()` builds the URL by appending "/test/unit" to `railsApplicationHomeURL`. Since Rails 4, tests live in `test/models`, `test/controllers` and so on, with no `unit` folder. So `RailsUtil.getTestsStdUnitRoot` points one level too deep, or at nothing when `test/unit` is missing. I'll change the suffix to "/test". I won't add a second lookup that checks both folders. An old app that still has `test/unit` sits under `test` anyway, so the parent root still covers it. Callers that treat this root as "unit only" probably deserve a look, since they now get the whole `test` tree.

In `RailsUtilTest` I'll also create `test/unit` and assert that `getTestsStdUnitRoot(module)` returns the `test` directory. With both folders present, the test fails if the code still picks `test/unit`. Creating the folder also keeps the lookup from returning null because nothing exists on disk.